The endless-scroll listener for RecyclerView works, but it is hard to read. Its callback parameters have meaningless names (i, i2), and it compares the scroll state to a bare 0 with a comment explaining what that means. The code should state its intent directly, so future maintainers do not have to look up RecyclerView's callback semantics. Behaviour must not change.

Right now EndlessScrollListener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). In the first, it treats i == 0 as "scrolling stopped", and a comment is the only thing that explains this. It then calls onLoadMore when the last completely visible position equals getItemCount() - 1 and the scrolledDown flag is set. In the second, it sets scrolledDown from i2 > 0, where i2 is the vertical delta. The logic is fine, but the names hide what each value is.

I'll rename the parameters to newState, dx and dy to match the RecyclerView API. I'll also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which makes the "0 is idle" comment unnecessary. I'm not restructuring the logic or removing the LinearLayoutManager cast, because this is only a readability cleanup. Since the constant's value is 0, the behaviour should stay identical. Any test should pin that down: load-more fires only on idle at the last item after a downward scroll, and never after an upward or zero dy.